The helper that loads every key=value pair from a settings file has a public name that differs from the single-key reader, _readsetting, by only one letter. At call sites it is easy to pick the wrong one. I want the whole-file reader's name to clearly say it reads the file, without changing any behaviour.

Right now _readsettings(dir, filename) builds a LinkedHashMap from the file's lines, or returns an empty map when the file does not exist. Both _writesetting and _readsetting call it. _writesetting adds or replaces one key and rewrites the text. _readsetting returns the stored value, or "" when the key is missing. The plural and singular names sit next to each other and look almost the same. I think renaming the map-returning one to _readsettingsfile is the simplest fix. Renaming _readsetting instead would be worse, because it is the call most outside code probably uses, and it takes a BA argument that fits the public API style. The body, its signature and its handling of a missing file all stay the same.

Inside this class, the only changes are the two internal calls in _writesetting and _readsetting. The method is public static, so other code may call _readsettings directly. I still need to search the project for such callers, because they would stop compiling. Tests should pin down behaviour that must not change. A write followed by a read returns the written value. An unknown key reads as "". A missing file gives an empty map. Writing a second key keeps the first key and its insertion order.